The post item's user info bar doesn't compile against the current shared components. The Spacer import points at the wrong package, and the FollowBtn call uses parameter names the button no longer accepts. Update the call sites so the feed builds again, without changing when the follow button appears.

Right now UserInfoBar imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. It also calls FollowBtn with userInfo and showType. The follow button now takes its user as user, and the flag is named showToast. So the names no longer line up and the file won't build. The same Spacer import mistake shows up in the AI input panel, and other components there were renamed too, so this is part of a wider pass to align call sites with current signatures.

I'll fix the import and rename the two arguments. The values themselves stay as they are. The expression passed is still showType != PostShowType.CIRCLE_DETAIL, which now reads as suppressing a toast in circle detail. That's probably the intent, but it's worth a quick check against FollowBtn. The gating condition stays untouched: comparing me?.userId with the author, and requiring PostItemType.Post. A compile check plus a UI test confirming the button still shows for other users' full posts covers it.